Every Robolectric test class that runs under the Host runner repeats the same setup and teardown. Each keeps its own ActivityController field, calls Host.start() in an @Before method and Host.stop() in an @After method. This duplication is noisy and easy to get wrong. Test classes should get a started and stopped app declaratively.

Today Host offers static start(), which returns an ActivityController<Activity>, and stop(controller). OverlaysTest, StoreTest, DialogsTest and NotificationsTest each hold a controller field and wire these two calls into @Before and @After. DialogsTest has no other setup, so its whole lifecycle is boilerplate. I want one reusable piece that owns the controller. A JUnit ExternalResource nested in Host fits: before() calls start() and after() calls stop(controller). I expose controller as a public field so tests can still call get(), pause() and resume() on it.

A rule runs outside @Before and @After. Existing @Before methods therefore still see a started activity. StoreTest awaits Store.iabService and OverlaysTest drives the GL surface, and both keep working unchanged. Each test class declares the rule as a public @Rule field, drops its Host.start() and Host.stop() calls and unused imports, and reaches the controller through app.controller. I also want to confirm that a test still stopping in teardown leaves the pause/resume pairs balanced.